The sync dialog builds its "Sync manager" alert through builder calls with unreadable single-letter names (q, r, n, j, k, s), so nobody can tell which call sets the title, the view or each button. Rewrite it with the standard, self-describing dialog builder method names. This matches the rest of the codebase's move to readable APIs, and the dialog's behaviour must stay the same.

Right now the dialog chain runs q("Sync manager"), r(dialogView), n("Posts", …), j("Cancel", null), k("Posts & comments", …) and then s(). Going by the arguments, these are the title, the custom view, the positive, negative and neutral buttons, and show. Other dialogs in the project are moving to AlertDialog.Builder's setTitle, setItems, setMessage and show, and DialogThemes.createThemedBuilder probably returns that builder. So I will rename the calls here to setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and show. I am not adding any wrapper, because the builder type already has these methods.

The button handlers stay untouched. Empty input falls back to "5", the page count is capped with Math.min(20, …), and non-numeric text still throws NumberFormatException, as the existing comment says. Moving the handlers into the wrong slot is the real risk, so a check should confirm three things. "Posts" starts a sync without comments, "Posts & comments" passes true, and "Cancel" does nothing.